Each Robolectric activity test class against the fake teacher server repeats the same scaffolding. Every class has its own runner annotation, a field for the server, a setup method that starts it and a teardown that stops it. They also call static helpers on the support class by their qualified names and write out main-looper idling by hand. This duplication makes new tests tedious to write and easy to get subtly wrong. I want one shared way to get a running server per test, plus short await and idle helpers. The tests should still check exactly the same behaviour.

Right now LoginActivityTest is annotated with RobolectricTestRunner and keeps a private TeacherServer field. It starts the server in a @Before through TestSupport.startServer() and stops it in an @After. Its waits are written as TestSupport.await(...). LessonEditActivityTest, MultiLoginActivityTest and QRInfoActivityTest carry nearly identical copies of this. Some also reimplement looper idling with shadowOf(Looper.getMainLooper()).idleFor(Duration...). The repetition itself is the problem, because every new test class must reproduce the lifecycle correctly.

I'll pull this into an abstract ServerTest base class. It holds the runner annotation, a protected server field, start and stop in @Before/@After, and inherited await and idle(millis) helpers. A base class fits better than more static helpers on TestSupport because the lifecycle wiring and the server field are what get duplicated, and static helpers can't own a JUnit lifecycle. With the base class, LoginActivityTest reduces to extends ServerTest. Its two tests keep reading server.base() and calling await unqualified, and the now-unused imports for After, Before, RunWith, RobolectricTestRunner and TeacherServer go away.

One edge case is ordering. MultiLoginActivityTest needs its own @Before to build the activity after the server is up. JUnit runs superclass @Before methods first, so that method must be renamed (to launch, say) rather than override the base setUp. The other classes switch to await and idle the same way. The tests themselves should pin down unchanged behaviour. A seeded teacher login still finishes and opens MainActivity with server.base() + "index". A wrong password still toasts 手机号或密码错误 and leaves the activity open. Each test should also still get a fresh server that is stopped afterwards.